The price filter screen's content is hard to read and maintain. It is handed over as an opaque composable lambda built from an unclearly named object, with an untyped event callback, so nobody can tell from the code what the screen draws. It should clearly show the price from/to range the way the other ranged filter screens do, with price placeholder, price formatting and the price test tags. The VAT‑deductible and price‑reduced checkboxes should appear only when their state is present. Each input should send its own price screen event.

Right now `PriceFilterScreenContent` wraps its body in `ScrollableFilterScreenResultCountWrapper` with the result count and the `PriceScreen` test tag. The body, though, is a `rememberComposableLambda` call with a numeric key, built from an `a8` object that takes the callback, both checkbox states, the price input state, the provider and a byte value of 11. What `a8` is, and what that byte selects, is unclear. The callback is a plain `(ViewEvent) -> Unit`, so the compiler does not check which events the screen sends. Both checkbox states are non‑null, so the screen cannot express that a checkbox is unavailable.

I want to write the body as an ordinary trailing lambda that states what it draws. The first registration screen and the mileage range content already follow the same pattern. They remember one `onFromValueChanged` and one `onToValueChanged` closure keyed on the callback, then call `RangedInputTextComponent` with `FocusedField.NONE`, an empty suffix and per‑screen from/to test tags. I could try to reuse a helper such as `RangedInputContent`, but it is typed to `MileageFilterScreenContract.Event` and to mileage formatting and tags, so it doesn't fit. I'll inline the same shape with price specifics. That means `FromValueChanged`/`ToValueChanged` from `PriceFilterScreenContract.Event`, `search_mask_price_placeholder_label` for the from placeholder, and `general_any_label` for the to placeholder. The titles are `general_from_label`/`general_to_label`, and `priceInputFormattingProvider`'s visual transformation is used. Arguments are positional in the component's new order: value, placeholder, title, error for each side. I have to keep that order straight. The visual transformation parameter is now non‑null, which the provider's value should satisfy.

I'm narrowing the callback to `PriceFilterScreenContract.Event` so the checkbox handlers can send `VATSelected(it)` and `PriceReducedSelected(it)` with type checking. `PriceFilterScreen`, the caller, passes the callback and the states. It needs a look to make sure it passes something of the narrowed type, probably `model::setEvent` remembered on the model as the first registration screen does. It also needs to check whether its states may now be null.

Making `vatDeductibleState` and `priceReducedState` nullable and drawing each with `?.let` covers the case where a checkbox parameter is unavailable. With a null state the checkbox simply isn't there, and nothing else moves. Each present checkbox is a `StandaloneCheckBoxComponent` fed from the state's `vehicleSearchParameter` and `isSelected`. The VAT one carries `PriceTestTags.VATDeductibleCheckbox`. The price‑reduced one gets no tag here. I'll check whether UI tests rely on finding it.

A null `fromOption` or `toOption` passes a null value, so an empty side shows its placeholder. Because the focused field is `NONE` and not the component's default `FROM`, opening the screen doesn't pull up the keyboard. That matches the sibling screens.

Tests should find the screen by `PriceScreen` and the fields by `PriceFromInputTextComponent` and `PriceToInputTextComponent`. Typing into each field should deliver exactly `FromValueChanged` or `ToValueChanged` with the typed text. Toggling the VAT checkbox should send `VATSelected` with the new checked value, and likewise for `PriceReducedSelected`. A null VAT state should leave no node with the `VATDeductibleCheckbox` tag. The price formatting should be visible in the rendered value.